In the time home fragment, the scroll handling is hard to follow. The stored value carries an unclear "2" suffix, and the parameter and comments call it a scroll state, while the value the list passes in is its scrollY pixel offset. That mislabel makes the zoom rule easy to misread. Pull-to-zoom should be on only at offset 0, and the same offset is reapplied when the fragment is shown again. The names and comments should say plainly that this is the list's pixel offset, with no change in behaviour.

Right now `onListScrolled` names its fourth argument `newState` and copies it into `scrollOffset2`. It passes that to `babyTopBar.updateScrollState`. It then sets `pullZoomLayout.setZoomable` to true only when the value is 0, and false for any other value. `onHiddenChanged` reapplies the stored value when the fragment becomes visible, then restarts the square shake, and it stops the shake when hidden. The comments insist the value is a scroll state and not a pixel offset. I read it as the list's scrollY, which is what makes "zoom only at 0" mean "zoom only at the top". I still need to check the caller in `TimeAbsHomeFragment` to confirm the fourth argument really is that offset before I write it into the comments.

I'm treating this as a rename, not a logic change. I rename the parameter to `scrollY` and the field to `scrollOffset`, and I reword the comments to match. The use in `onHiddenChanged` has to follow the field rename, or the file won't compile. The same "2"-suffix cleanup applies elsewhere: `getSpanCount2` in `AlbumMonthDecoration` becomes `getSpanCount` at its definition and its call. Because it is protected, any subclass overrides or callers need a look too. A test should pin down that the top bar receives the same value it got before, that zoom is enabled at exactly 0 and disabled otherwise, and that showing the fragment again reapplies the last offset.